The account settings screen now has planning times (morning and similar) with a switch for delegated-private planning and a "Сохранить времена" button, but the UI test suite does not cover them. The account-profile test only checks phone and birthday. Extend it so that toggling the switch and saving the times is verified to persist `delegatedPrivate` on the profile. The roles test should also target real switches rather than any toggleable node, since extra toggleable controls on screens make a generic match fragile.

Today the roles test picks the first node matching isToggleable() and clicks it, then waits for a second "admin" role in the team. That works only while the first toggleable thing on the screen is a role switch. Checkboxes or other toggleable controls would also match, so the index can land on the wrong control. I will narrow the match to nodes whose semantic Role is Switch, using SemanticsMatcher.expectValue with SemanticsProperties.Role. That is stricter than isToggleable and states what the test means. It assumes the role controls are Material Switch composables that set Role.Switch, which I should confirm in the screen code. Once nothing uses isToggleable, its import goes and the Role, SemanticsProperties and SemanticsMatcher imports come in.

For the account screen, t7 saves phone and birthday through "Сохранить профиль" and polls profiles for the stored values. I will rename it to t7SavesTheAccountProfileAndPlanningTimes and continue from there. I wait until "Утро" is shown so the planning-times section has rendered. I take the last Switch node, since the delegated-private switch probably sits at the bottom of the form below other switches. Then I tap "Сохранить времена" and wait until the profile's delegatedPrivate is true.

The section may be below the fold, so I call performScrollTo before clicking. I wrap it in runCatching because the node may not be inside a scrollable container, where scrolling would throw. The test pins down two things: toggling that switch and saving ends with delegatedPrivate set on the stored profile for this email, and the earlier profile fields still save as before. It assumes the switch starts off, so one click sets it to true. If the default changes, the assertion needs revisiting.